The chart layout pipeline sizes its nodes with two types that carry the same width and height: LayoutSize and PointF2. Every layout override takes or builds a LayoutSize, so callers keep converting between the two. The layout code should use the single PointF2 type throughout, with no change to how charts are laid out. That removes the redundant wrapper and the copying between the types.

In this class, onLayoutTarget, layoutContent and the private fitsInside helper all take a LayoutSize. Only getWidth and getHeight are read from it. The child arcs are laid out with a newly built LayoutSize whose width is 6.0F plus the ring unit and whose height is the offer's height. Nothing here uses anything particular to LayoutSize, so the parameter type can become PointF2 and the construction can become new PointF2 with the same two arguments. That keeps the values unchanged. Because these are overrides of LayoutNode2 methods, the base class's abstract signatures have to change in the same step. So does every other subclass, for example the border, connector, radar, pie and category-root layouts. Otherwise the overrides won't compile. Code like CategoryRootLayout casts the incoming bound to CenteredPoint, so CenteredPoint probably needs to derive from PointF2 now. I still need to check that.

I could add conversion constructors and leave the signatures alone, but that keeps both types around, and the point is to drop one. The places to watch are where a size object was copied before. In those spots I'll pass width and height explicitly rather than sharing a mutable instance. Tests should confirm that doughnut category-group rings and label fit decisions come out the same as before. That means the same child arc sizes and the same fitsInside results for slices at the boundary.